The text renderer's drawing and measuring code is cluttered with explicit primitive casts: ints cast to float before they are passed to canvas calls or mixed with float arithmetic, and a float cast to double before rounding up. The same pattern shows up in the span allocator's length check. The casts make the layout maths, especially the total-height formula, hard to read and review. I want these spots cleaned up so the arithmetic reads plainly, with rendered output, measured widths and heights, and span checks all exactly as they are now.

Right now TextRenderer casts nearly every int operand by hand. It casts `y`, `xOffset1`, `maxWidth` and `totalHeight` to float before passing them to `canvas.drawRect` or adding them to `offset`, `virtualOffset` and `yOffset`. It casts `style.getSize()` to float before multiplying by `1.1f` and before `paint.setTextSize`. In `totalHeight` it casts `lines.length` and `lines.length - 1` to float inside an expression that is already heavily parenthesized, and in `maxTextWidth` it casts the float `maxWidth` to double before `Math.ceil`. The `hasSpanAtLeast` check in SpanAllocator casts `s.getLength()` to float before comparing it with `orig`. None of these casts changes a value. They only hide what the formulas compute.

Each one is redundant under Java's numeric promotion. When an int meets a float in `+`, `*`, `-` or `>=`, it is widened to float anyway, and that is the same int-to-float conversion the cast performs, with the same rounding for large values. A float argument to `Math.ceil(double)` widens to double implicitly. The `drawRect` call with four numeric arguments and a Paint can only resolve to the float overload, so int arguments widen exactly as the explicit casts did. The same holds for `setTextSize`, which takes a float. I will drop the casts and the extra parentheses that existed only to hold them, and keep every operand order and grouping. That keeps the evaluation, and so the float results, identical.

Two alternatives come up. I could change field or return types, for example make `y` or `totalHeight` a float, to avoid the mixed arithmetic. I could also simplify the `totalHeight` formula algebraically into the form its comment describes, lineHeight plus (n-1) times lineSpacing. I avoid both. Reordering float operations can shift the value passed to `Math.ceil` by a rounding step and change the pixel height, and changing types ripples into callers. The casts that are not redundant stay as they are: the `(int) Math.ceil(...)` narrowings in `totalHeight` and `maxTextWidth` actually truncate double to int.

What a test should check is that nothing observable moves. `totalHeight` with 3 lines, height 20 and spacing 22 should still give 64, as the comment says. The cleared and stroked rectangles, the computed text size, `lineSpacing`, `maxTextWidth` for a few strings, and `hasSpanAtLeast` at boundary values such as a length exactly equal to `orig` should return the same results as before. A pixel comparison of a rendered bitmap against current output would be the strongest guard.